The camera network layer no longer builds against the updated shared pieces it relies on. The build-type check, the authorization header helper and the camera service's parameter names have all changed. As a result, listing a group's cameras, registering, updating and deleting a camera cannot compile. This blocks the rest of the app from building. The camera calls need to work as before: the same backend URL selection, and every request carrying the stored access token as its authorization header. They must now line up with the new shared API.

Right now `CameraNetworkImpl` picks its base URL in three steps. It uses the backend system property if that is set. Failing that, it uses the dev host when `buildType.isDebug()` is true and `isProdTestUrl` is false, and production otherwise. Each service call builds its header with `BaseServices.authorizationHeader(storage.getAccessToken())`. It passes that header as `authorization`, and passes the ONVIF request as `request`. The shared code has moved on. `isDebug` is now a property rather than a function. The header helper I should use is `BaseServices.bearerHeader`, which takes a non-null string. The service methods now name their parameters `bearerAccessToken` and `cameraRequest`. Since every call site uses named arguments, none of these calls compiles any more.

The fix is mechanical. I read `isDebug` as a property and keep the rest of the URL expression as it is. In `getAll`, `register`, `delete` and `update`, I switch to the new helper and the new argument names. The token read can apparently be null, so I pass `storage.getAccessToken().orEmpty()`. Another option is to fail early with a `Result.failure` when there is no token, which would change what callers see. For now I keep the call path as it is. A missing token then probably gives an empty bearer value, and the server rejects it. That rejection comes back through the existing try blocks as a failure. Whether an explicit early failure is better deserves a separate look.

Other files move with this. For example, the repository is to call the mapper as an extension, and some network results there have become nullable. Those changes are part of the same API shift. A test should fix three things. First, each of the four calls sends the header built from the stored token under the new parameter name. Second, a null token does not throw before the request is made. Third, base URL selection still honours the system property first, then debug plus `isProdTestUrl`.